When the app's configuration can't be read, ConfigManager is left half-empty. Only the ad and trial settings get fallback values. Every other setting stays null: tabs, flags, theme, update interval, contact addresses, and the language, source and provider lists. The app then crashes the first time one of those is read. For example, getDefaultAutoUpdate and getDefaultUpdateInterval fail outright. In the current build the configuration never decodes, so the app is unusable from launch. If loading fails, the app should still start with a complete, sensible set of defaults: every feature on, no built-in sources, and English available.

Right now InitConfig reads the encrypted raw resource, decrypts it, parses the JSON and copies each key into a CONFIG_* string field. Any failure lands in one catch block, and that block sets only three values: CONFIG_TRIAL_PERIOD, CONFIG_ADMOB_PUBLISHER_ID and CONFIG_AD_LOCATION. Everything else stays at whatever it held, which is null for any key not reached before the throw.

The getters don't tolerate null. getDefaultAutoUpdate and the other boolean getters call toLowerCase on the field. getDefaultUpdateInterval hands the field to Integer.parseInt. The list fields mSources, mLanguages and mSourceProviders would also be null, so any loop over them fails. DesEncrypter.decrypt currently throws unconditionally, so this isn't a rare path: the catch block runs on every start. That is why the missing defaults turn into crashes everywhere.

I could make each getter null-tolerant instead, but there are dozens of them, and each would need its own idea of a fallback. The defaults would end up scattered. Putting the full set in the catch block keeps one place that describes "no configuration" and lets the getters stay simple. It also means a failed load that got partway through is replaced by one consistent set of defaults, except CONFIG_PACKAGE_NAME, which keeps any value already read.

For the values themselves:
- Every tab and feature flag becomes "true".
- CONFIG_SHOW_TABS lists all seven tabs.
- CONFIG_GALLERY_NAVIGATOR gets "AUTO", which is neither HIDDEN nor VISIBLE, so the gallery follows scrolling.
- The theme is LIGHT_THEME, the interval "60" and the display mode LIST.
- The wake-lock tag uses ApplicationContext.APP_TAG, so I need that import.
- The application folder uses the package name.
- The share, pro and elite links point to the app's own market page.
- Help and web-tab URLs go to about:blank.
- Emails use a placeholder address.

mSources becomes an empty list. mLanguages gets a single English entry so any language picker has something to show. mSourceProviders lists the URL, search, OPML and Google Reader provider codes from SourceManager; I still need to confirm those are exactly the ones ManageSourceActivity opens screens for. I also need to check the strings the rest of the code compares against: "LIGHT_THEME", "LIST", "AUTO" and the tab names. If any of them doesn't match what the consumers expect, the default silently misbehaves instead of crashing.

I'm leaving CONFIG_PACKAGE_NAME alone. The existing comments go stale with this: the boolean-getter note about a NullPointerException after a failed load, the same mention on getDefaultUpdateInterval, and the note in the JSON reading that unreached fields stay null. I'll reword each to describe the new behaviour. The boolean note becomes that only "true" in any case counts as true. The parseInt note keeps only the NumberFormatException for non-integer values. The JSON note says the catch block's defaults apply. The LoggingHelper.logError call stays at the end of the catch block.

A test should force the failure path, which is easy while decrypt always throws. It should then check a few things:
- Every boolean getter returns true without throwing.
- getDefaultUpdateInterval returns 60.
- The source list is empty, not null.
- The language list holds exactly one entry with value "en".
- The provider list has the four codes.
- The existing ad and trial defaults are unchanged.

A second case, with a JSON object missing a later key, would confirm that a partial load also ends with the full default set, with CONFIG_PACKAGE_NAME keeping the value already read.